The home screen test only confirms that HomeActivity opens without finishing. It does not check that the bottom tabs are there (home, school communication book, activity, more). It also does not check that the function panel behind the infant button opens and closes. A broken tab or a stuck panel would pass unnoticed, so the test should cover both.

Right now the test launches HomeActivity, gathers the shown texts through TestSupport.shownTexts, prints them, and asserts only that the activity isn't finishing. I want it to assert that the four tab labels appear among those texts. That means checking menu_home, menu_school_commbook, tab_activity and more, looked up through home.getString so locale doesn't matter. Then I'll exercise the panel: click img_infant to open it and text_infant_cancel to close it.

The panel likely animates its entries in from below rather than toggling visibility, so checking visibility probably wouldn't tell me anything; that needs a look in the layout. Instead I'll idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor so any slide finishes. Then I'll read rv_infant_menu's on-screen location and treat it as shown when its top is above the decor view's height. The test should pin down three states: hidden at start, shown after the click, and hidden again after cancel. I need to import assertFalse, and I should confirm that Duration and Looper are already imported.